The session-saving path in DialogueRequester, like many other call sites, builds its background Single through an opaquely named helper, `Ob.h(callable, 4)`. Readers can't tell what that construct does. The save should be expressed with the plain RxJava Single API so the code is readable and consistent across the codebase, with the same behavior on the io scheduler.

Today the save step wraps `SaveSessionTask` in `new Ob.h(..., 4)`, subscribes on `Schedulers.io()`, and hands the result to a `ConsumerSingleObserver` with `MediaActionHandler` for success and `ResultDispatcher` for errors. The integer 4 is probably a mode selector, and at these sites it seems to mean "run the callable and emit its result". That is what `Single.fromCallable` does. So I'll replace the construction with `Single.fromCallable(new SaveSessionTask(...))` and keep the scheduler and the observer exactly as they are. The timestamp copy is still taken under the lock before the callable is built.

The same pattern shows up in many files, and so does `K1.c_2.a(...)` around query tasks. Those get the same treatment. The uses of mode 2 are different: they take an emitter-style source, so they map to `Single.create`, not `fromCallable`. I need to check that `SaveSessionTask` really implements `Callable`. A test should pin down that the save runs off the main thread, success reaches `MediaActionHandler`, and an exception thrown by the task reaches `ResultDispatcher`.